The Browse screen's composable lambda, PlayerScreenContentAlt, passes the raw composer straight into BrowseScreen. Other call sites that hand a composer to a composable now go through a shared adapter, and BrowseScreen's signature has moved to the standard Kotlin function types. This call site should hand over its composer the same way. Otherwise it stays out of step with the rest of the screen code and may not line up with the types BrowseScreen now expects.

PlayerScreenContentAlt.invoke forwards fourteen callbacks, scrollState and an explicit null to BrowseScreen. It also passes its composer and three ints: two masks built from $$dirty, $$dirty1 and $$dirty2, plus 32768 to mark the sixteenth argument, the null view model, as defaulted. BrowseScreen's parameters are now plain kotlin.jvm.functions types rather than the cj.* ones. Sibling call sites such as TopBarContent, CardContent, CardListItems and CardItems now wrap their composer in k0.Aliases.composer(...) before handing it to a composable. This file still passes composer unwrapped, so it is the odd one out.

I'll do the same thing here: wrap composer with k0.Aliases.composer. I'm keeping the callbacks, the null and all three int arguments exactly as they are. The bit layout still matches BrowseScreen's parameter order, so there's no reason to touch it. I won't cast each callback, because BrowseScreen's function-typed parameters are now raw types. Whether the callbacks' declared types still fit those parameters needs a check when compiling. A test should confirm that Browse still renders, that a null vodViewModel still falls back to the owner's view model through the 32768 default bit, and that the callbacks reach BrowseScreen in order.